The code that builds the user for a nornetix item no longer compiles. It reads the status's user attributes through property names and types that the attribute model no longer has. The item builder needs to follow the current field names and numeric types again, so that nornetix items keep showing the same user details as before.

Today NornetixItemFactory copies each field of userAttr into a fresh CommentUserData, reading nickName, avatarUrl, ipWording and the three counters directly. Those fields on the user attribute model have probably been renamed to nickname, avatar and identityIpWording. The counters appear to have become a narrower numeric type, while CommentUserData still stores them as Long. So the mapping breaks at compile time. The same mismatch shows up in the comment history record mapping, and in the reward payer mapping except for the nickname, which it already reads as nickname, and all of them need the same fix.

I'll keep the field-by-field copy, because the existing comment says the user is deliberately not shared with the status. I'll just point each assignment at the new names and widen the counters with toLong(). That widening is lossless, so the values stay exact. remarkName, openId, identityType and identityOpenId keep their names. A test should build an item from a user attribute with known values and check that the nickname, avatar, IP wording and each count arrive unchanged in the resulting user.